The site collections are typed as the generic marker ParentGroup even though every entry is a Site. Callers such as the sites grid adapter and the group list have to downcast each element. A stray non-Site entry would throw at runtime. The collections should be typed as Site, so the compiler rules out such entries.

Right now the adapter loops over siteLists.get(position) as ParentGroup and casts each element to Site before adding it to the grid array. GroupList does the same over Config.user.sites. Its own comment warns that the cast throws if any entry isn't a Site, and the ParentGroup javadoc records that dependency too. The element type is wider than what is actually stored, so every reader repeats a runtime-checked cast. I could keep ParentGroup and add instanceof checks that skip non-Site entries, but that hides bad data instead of preventing it. Narrowing the element type of SiteList and the user's sites to Site is cleaner.

Once that is done, the loops iterate Site directly, the ParentGroup import goes away here, and the javadoc note about GroupList casting can be dropped. The null guards on siteLists and on the section stay as they are, so empty grids still work. Anything else that builds or reads these lists as ParentGroup probably needs updating too, and that still needs a look. A test should check that a section's sites reach SitesGridAdapter unchanged and that a null section still gives an empty grid.